In the manuals screen, a recycled group row can keep showing the previous group's title, "view more" link and manuals when it is bound to a group that has no manuals. Rows for empty groups should come up blank so stale content never appears under the wrong group.

Right now bindGroup in ManualGroupsAdapter only writes to the row's views when the group has at least one manual. The doc comment says so outright: no view is touched otherwise. Rows are recycled, so a holder that last showed a full group keeps its titleText, its emptyText visibility and the item adapter on recyclerList. When it is reused for an empty group, all of that carries over. The fix is an else branch that resets those same three views: set the title to an empty string, hide emptyText with visibility 8, and detach the nested adapter by setting it to null. Resetting the existing views in place keeps this cheap. I also need to update the doc comment to describe the new behaviour.

In the same pass, the fragment's setupAdapters only attaches each adapter when the adapter is first created. A rebuilt view therefore ends up with empty lists. I'm moving the setAdapter calls outside the null checks. A test should bind a full group, rebind the same holder to an empty one, and assert the title is blank and no nested adapter remains.